The café opening-hours list renders wrongly. The timing text comes out much larger than the sp_5 and sp_6 dimensions intend, and more so on high-density screens. As rows scroll and get reused, days that are not today can stay bold and keep the spacing meant for the highlighted "today" row. The result is a list where the current day is not clearly set apart and other days look inconsistent. Every row should show the intended text size, and only today's row should appear bold and highlighted, however the list is scrolled.

In onBindViewHolder the adapter styles the label and value of each row. It calls setTypeface with the view's current typeface and a style that comes from isToday for that weekday, which probably returns a Typeface style constant. It then branches on whether the row is today. Each branch sets colours and calls setTextSize with getDimensionPixelSize(R.dimen.sp_6 or sp_5).toFloat(). The non-today branch also sets a white background on the container.

There are three causes. First, the single-argument setTextSize treats its value as sp, but getDimensionPixelSize already returns pixels, so the density scaling is applied twice and the text is oversized. Second, setTypeface(tf, style) with a zero style keeps tf unchanged. Once a recycled view has a bold typeface, asking for normal does nothing, so the bold carries over to other days. Third, the non-today branch resets the background and colours but not the padding. If the today branch sets padding on the container, and it probably does since the highlight seems to depend on it, that padding sticks to reused rows. I need to check the today branch to confirm this.

For the size, I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could instead read the dimension as sp, but the resource already resolves to pixels, and the unit overload is the simplest correct fix. For the typeface, I first strip the style with Typeface.create(current, Typeface.NORMAL), then let setTypeface apply isToday's style on top. This keeps the font family and still starts from a known normal state. Reading the typeface from the XML again would also work but needs more plumbing. For padding, I reset it to zero in the non-today branch, which mirrors how that branch already resets the background. That assumes the layout's default container padding is zero, and I should confirm that in the item layout.

A test or manual check should scroll a full week so that views are recycled through today's row. It should confirm that only today's row is bold and padded, and that the text sizes in pixels equal the dimension values rather than those values times the density.